The keyboard accepts one more character than its maxLength allows, so a limit of 8 lets 9 characters through. Also, releasing a touch on a key sometimes reports wrongly whether the release landed on the keyboard. Both the limit and the release result should be correct.

When a CharEvent arrives, the code appends it if maxLength is zero or below, or if buffer.length() <= maxLength. With the buffer already at maxLength, that comparison still passes, so one extra character gets in. Changing it to a strict less-than fixes this. Non-positive maxLength still means no limit. A test should set a small maxLength, type past it, and check that the buffer stops at exactly that length.

In onTouchUp, x and y are made relative to this.x and this.y and then converted with ScaleHelper.toUnits before the final contains(x, y) runs. contains is probably written for the raw coordinates, which is what the caller passes in. So I check containment first, on the untouched values, and keep the result in a local. The translated values stay for key lookup. A test should release inside a keyboard placed away from the origin and expect true when a key was pressed.